Loading more video comments always fetches the first page again. The request parameters are built only once, with the page number fixed at 1, so scrolling for more comments returns duplicates instead of the next 20. Load-more should request the following page, and a refresh should still start from page 1.

Right now `params` is a `by lazy` value. It is built the first time it is read and then reused for every call. Because it hardcodes `pageNum` to 1 with a `pageSize` of 20, `getMeetBookingList` sends the same request whether it is refreshing or loading more. A lazy value can't respond to a changing page, so I'm turning `params` into a computed getter that builds fresh `RequestParams` on each read, using a private mutable `pageNum`. The doc comment needs updating to say this.

Before launching, `getMeetBookingList` sets `pageNum`. When `isStateLoadmore` is true, the page is the current size of `_videoComments.value` (0 if null) divided by 20, plus 1. Otherwise it is 1. I'm deriving the page from the loaded count instead of incrementing a counter, so a failed request doesn't push the page forward. One edge case: if the last page came back short, integer division asks for that same page again, and the caller probably needs to handle the duplicates or the end of the list. A test should check that refresh sends page 1, and that load-more with 20 or 40 loaded items sends page 2 or 3.